The BrowseItem deserializer reads its fields through an opaque in-house struct-decoder wrapper. Its entry call is a cryptic `a(...)`, and it reads each field's position with a method named for collection sizes. The result is hard to follow and confusing to maintain. BrowseItem should decode through the standard kotlinx.serialization composite-decoder contract, so its behaviour is clear and consistent with other serializers.

Right now `deserialize` opens the structure with `decoder.a(desc)`, which returns a `StructDecoder`. Its loop asks `d.decodeCollectionSize(desc)` for the next index. The loop stops on -1, and indices 0 and up fill `s1`, `s2`, and so on, each setting a bit in `bitmask`. The loop is really doing element-index iteration, so the misnamed call hides what it does. I'm switching to the real kotlinx API: `decoder.beginStructure(desc)` returning a `CompositeDecoder`, and `decodeElementIndex(desc)` in the loop. The -1 case is the same as `CompositeDecoder.DECODE_DONE`, so that branch stays as it is. `decodeStringElement` already matches the standard name.

The `StructDecoder` import goes away. Other serializers that use the wrapper probably need the same treatment, and the wrapper type itself still needs a look. The closing `endStructure` call further down is outside what I'm touching, so I should check it also targets `CompositeDecoder`. A test should round-trip a BrowseItem, including a payload with fields out of order and one with optional fields missing, and confirm the bitmask-driven field assignment.